Opening a salary slip PDF is unreliable. If the download fails partway, a truncated file is left under the final name. The next time the user opens that slip, it is treated as already downloaded and the broken PDF is shown. Failures also tend to crash the app instead of telling the user. This includes having no network, and having no app installed that can view PDFs. Wanted: an interrupted download never leaves a file that looks complete, and both messages, "No Network Available" and "No Application available to view PDF", appear reliably without crashing.

The download runs inside what is probably an AsyncTask's background method, since it calls publishProgress. It opens the URL and writes the bytes straight to "/sdcard/.braveRex/.Salary/" plus the filename. It closes the streams only on the success path. Afterwards, if testPDFFile exists, it builds a view intent: FileProvider on SDK 24 and above, Uri.fromFile below. A separate branch opens testPDFFile directly, which probably covers an already-cached file.

I see three causes, all pointing to the same symptom. First, the final file is written in place. An exception mid-loop leaves a partial PDF, and the exists() check later accepts it as good. The streams are also never closed in that case. Second, the Toasts in the ActivityNotFoundException handlers and the outer catch run on the worker thread. Creating a Toast there typically fails because that thread has no Looper. So the error handler itself throws, and the user never sees a message. Third, Log.e("Error: ", e.getMessage()) can get a null message, and Android's logging rejects a null string.

For the file, I write to a sibling file whose name ends in ".part". I rename it to testPDFFile only after the copy loop finishes and the output is flushed and closed. If anything throws first, the rename is never reached, so nothing appears under the final name. Both the exists() check and the cached-file branch stay honest. I nest try/finally blocks so the output closes, and the input always closes, whatever happens in the loop. A simpler option would be to delete the final file in the catch. But that depends on every failure path reaching the catch. It also still leaves a window where a half-written file sits under the real name. Writing to the side and renaming avoids both problems.

For the messages, I wrap each Toast in runOnUiThread. The PDF-viewer message appears four times, once for each SDK branch in both the download path and the cached path. I move it into one private helper on the activity, showNoPdfViewerMessage, that posts to the UI thread, and the four handlers call it. The network message is used only once, so I post it inline. I wrap the log message in String.valueOf so a null becomes the text "null" instead of throwing.

Some edge cases need thought. A leftover ".part" from an earlier failed run is simply overwritten by the next FileOutputStream, so it does no harm. If the rename does not succeed, testPDFFile will not exist, and the existing exists() check skips the intent. The progress calculation, the intent construction and the remaining runOnUiThread block after the catch are unchanged. startActivity is still called from the worker thread, as it is today.

A test should pin down several things. Cut off the stream mid-download: no file should appear at the final path, and a retry should fetch the slip again instead of opening a truncated one. Force a network exception, including one with a null message: the "No Network Available" toast should show and nothing should crash. Open a slip on a device with no PDF viewer, on both the download and cached paths: the viewer message should show without an exception.